The stroke statistics and my-stroke screens misbehave when the server answers a plate-list or stroke-list request successfully but with no data. Such an answer should count as an empty result. The screens should then keep showing their normal empty state, not fail.

The success handlers for request 10041 (the plate list on the stroke statistics screen) and request 10025 (the stroke list on the my-stroke screen) probably read the bean's data and use it directly as a list. A BaseBean whose data is null then either throws or leaves the screen in a bad state. I want a missing list treated exactly like an empty one, inside those handlers. A broader guard in the shared networking or base layer could work, but it would change behaviour for every caller whose empty payload means something else. A local null check keeps the change small.

The tests should call getSuccess directly with a bare new BaseBean<>() after the screen is open. On the statistics screen, clicking ll_limit_car must still toast "暂无可选车辆" and open no popup. On the my-stroke screen, the adapter must keep exactly one item, the empty view whose text was "暂无行程".